City codes are bare integers (0 Bangkok, 1 Hanoi, 2 Ho Chi Minh, 3 Da Nang), repeated throughout the view code: the city picker list, currency and price formatting, building types, rent range handling and map centre coordinates. This makes the code hard to read and easy to get wrong. Each city and its centre coordinates should be defined once and referred to by name everywhere.

Today `SelectCityUtil.getCityList()` builds the picker entries with literal codes: 2 for Ho Chi Minh, 1 for Ha Noi, 3 for Da Nang and 0 for Bangkok. Many other places repeat the same assumption. `SelectCityDialog` treats 0 as Thai and everything else as Vietnamese, and it switches on 0, 1 and 2 with hardcoded lat/long, sending every other code to the Da Nang pair. `CurrencyUtil`, `BuildingTypeUtil`, `RentPriceOnChange`, `UploadRoomPriceComponent` and `RoomDetailPriceComponent` all compare against 0. Nothing connects these literals, so changing one code would silently break the others. I'll put the codes and the city-centre coordinates in `LocationPref` in the model util package. That beats keeping a private set in `SelectCityUtil`, because the dialog and the formatting helpers need the same values.

The constant values must match the current numbers exactly (Thailand 0, Hanoi 1, Ho Chi Minh 2, Da Nang 3), because stored preferences and server data probably already hold them. The coordinates must stay identical too. The `else` branch in the dialog still catches Da Nang and any unknown code, so that fallback stays as it is. A test should pin each constant to its old integer and check that `getCityList()` keeps the same codes and order. Other files may still use literal 0s and need a look.